In the pathology image detail fragment, the helper that reads the "check" factor from the arguments and fills the view is named as if it writes to the arguments. That name misleads readers. It should be named for what it does, and the comment in onAttach that refers to it should be updated to match.

Right now onCreateView inflates the fragment_pathology_img_detal binding and calls saveToArguments. That method does not save anything. It pulls the CheckListFactor out of getArguments() under the "check" key and goes on to present it, with the timestamp handling done in seconds. So the name says the opposite of what the method does. The comment in onAttach also names it as the place where isNormalType depends on the cast PathologyDetalActivity reference, so that comment has to change at the same time or it will point at a method that no longer exists.

I'm renaming the method to showFactor, because it displays the factor, and leaving the body alone. The method is private, so the only caller to update should be the one in onCreateView, though I'll search the project to confirm nothing else uses the old name. Behaviour does not change. That means no new test is needed. The existing behaviour, where the argument is read and the view populated, should stay exactly as it is.